On the store map screen, when the first store in the list has no coordinates, no store comes up selected and the map does not move to any store. The first store that does have coordinates should be highlighted and centred instead.

The loop over `points` skips any store whose latitude or longitude string is empty. The "first store" branch, though, is keyed on `i == 0`. When the store at index 0 has no coordinates, it is skipped before that branch runs. No later index matches, so every drawn store gets the ordinary icon, `firstMarker` is never set, and `setMapStatus` is never called. The map stays wherever it started.

I want the branch to depend on whether any marker has been placed yet, not on the list index. `markers.isEmpty()` expresses that, assuming `markers` is only filled with stores that were actually drawn; I should check that the loop adds to it only after the `continue`. If no store has coordinates, `firstMarker` still ends up null, so any code that reads it probably needs a look. A test should give a list whose first entry has an empty latitude. It should then check that the second store gets the selected icon, that `firstMarker` is set, and that the map target is that store's position.